The J20 area-code picker test launches AreaCodeActivity directly, builds a list row by hand for China and clicks it. It only checks that the activity finishes with +86 in its result intent. That misses the real journey. Nobody reaches the picker cold. A user gets there from the phone login's "??" area-code field, scrolls to a country in the laid-out list and expects the login page to show the code. The test should walk that path from the app's login page, check that the list really renders several countries, pick one further down, and confirm the caller displays its code.

Right now the test builds AreaCodeActivity with Robolectric and finds its CountrySelectFragment. It waits for the adapter to fill, then drives CountryAdapter by hand. It creates a LetterHolder, binds it at the position of "C", finds CN in the nested AreaAdapter, binds one row and calls performClick. It then reads the shadow result intent for "AREA_SELECT_RESULT" and compares the code to "+86". This proves the click handler sets a result. It says nothing about whether the rows lay out or are visible, and nothing about whether the caller does anything with the result. It also reaches into adapter internals, so it would pass even if the RecyclerView never showed a country.

I want it to read as a user journey. It starts from loginPage(), which launches the app with nobody signed in and hands back the LoginDialogFragment. It taps settingsImage, which should open PhoneLoginActivity, then taps the compose node whose text is "??". The next screen should be AreaCodeActivity. J17 and J18 already need this same picker round trip, so the shared helpers in the base package carry it. appStubServer points ApiClient at the stub, and nextScreen, composeNodes, tap, pickAreaCode and returnResult cover navigation and picking. Writing the picking logic a third time inside each test is what I want to avoid. I still need to check that pickAreaCode scrolls and taps a real laid-out row rather than binding holders itself, or the point is lost.

Rendering is what this test is about, so I switch to GraphicsMode NATIVE. That way views and compose nodes get real sizes. To check that the list shows something, I collect the TextViews under the recycler that are shown, have a height above zero and start with "+". I require at least five. The count stays loose so a change in list contents or screen size does not break it. The height filter matters because bound but unlaid-out views would otherwise count.

For the pick I use letter "U" and "+44" rather than China under "C". "U" sits much further down, so the helper has to scroll the outer list before the row exists. I am assuming "+44" is listed under "U". The country data still needs a look to confirm that. After returnResult hands the picker's result back to the login activity, I assert that some laid-out compose node in the login window has text "+44". That pins down the behaviour the user actually sees.

The server is created per test and stopped in @After, since the login page and the picker's country fetch probably go through ApiClient. The old direct imports go away: Activity, AreaCode, CountryAdapter, Robolectric and shadowOf. The KDoc should describe the new path so it matches the J17 and J18 tests that share these helpers.